Push notifications arrive without the custom vibration pattern on Android 8 and later, even though the code appears to configure one. Notifications should vibrate with that pattern so users notice them. The lock-screen privacy and sound behaviour should stay as they are.

Right now the service builds a NotificationChannel, sets its description and private lock-screen visibility, and registers it with NotificationManager.createNotificationChannel. Only afterwards, while it builds the notification, does it call enableVibration(true) and assign vibrationPattern on the channel object. From API 26 the system copies the channel's settings when the channel is created, and the comment nearby says the channel's sound and vibration take precedence over builder settings. Changing the local object after registration therefore does nothing, and that explains the missing vibration.

The fix is to set vibration on the channel before createNotificationChannel, next to the other channel properties, and to drop the late calls. I am not moving vibration onto the builder, because the channel would override it. One edge case remains. On devices where the channel already exists, re-creating it probably does not change its vibration, because user-facing channel settings stay as first registered. The channel id, and whether existing installs need a new one, still needs a look. A test should read the channel back from NotificationManager and check that shouldVibrate() is true and that the pattern matches.